When the top-chart reload service cannot fetch a page of playlist items, or the video details for that page, it does not shut itself down. It should stop itself on either failure, so a failed reload does not leave a service running for nothing.

The reload runs in LoadingService: a bound client calls startLoading with a region code, and the service fetches playlistItemsUrl, then the details from videosUrl. My guess is that its failure paths return or log without calling stopSelf, so the service only ends on the success path. The fix is to make every path that gives up on a page end the service, rather than only the path that finishes the full list. The details request is a separate step that can fail on its own, so it needs its own stop.

The test should pin down both failure points in one method. First it points playlistItemsUrl at an unreachable address. Then, after AppHost.withApiKey, it points only videosUrl at one, so the page itself probably loads and only the details call fails. Each round builds a fresh service through Robolectric, binds it, starts loading for US, and waits until shadowOf(service).isStoppedBySelf() is true.